Several drawing item classes carry fields with stray numeric suffixes, such as the bitmap item's horizontal and vertical flip flags and its background paint, a text item's outline fill, and paints and drag state in the padding guide and curve shape. The suffixes carry no meaning and suggest that other variants exist, which makes the code harder to read and review. The fields should have plain, descriptive names. Nothing else may change: drawing, copying, state comparison, and saving and loading, including the stored key names, must behave exactly as they do now.

In the bitmap item, the per-bitmap mirroring lives in two booleans, `flipX2` and `flipY2`, and the background fill is drawn with a paint called `backgroundPaint2`. They are used in the copy routine, the settings writer under the keys "flipBitmapX" and "flipBitmapY", the loader, `differsFromState`, the background drawing, the source-rect mirroring in the bitmap draw path, and the two shader-matrix setups. The suffix means nothing in any of these places, so it is only noise. The same pattern appears elsewhere: `outlineColor2` in the text item, `dragStart3` and `paint2` in the padding guide, and `paint3` and `startBounds2` in the curve shape.

This is a pure rename of private fields. I am dropping the suffix and leaving every expression and condition as it is. Because the fields are private, every use sits inside the owning class, so the compiler will catch any reference I miss. Before I commit to the bare names, I need to confirm that the superclass does not expose a protected or package-visible field with the same name. If it did, a subclass field of that name would silently shadow it. The loader calls `isFlippedX()`, `setFlipX(false)` and `setFlipY(false)`, which are probably item-level members inherited from the base class. Java keeps fields and methods in separate namespaces, so a field called `flipX` does not conflict with those methods. Shadowing a field is the only real risk.

For the same reason I am leaving the bitmap-level setters `setFlipX2` and `setFlipY2` unchanged. Renaming them to `setFlipX`/`setFlipY` looks tempting next to the getters `isFlipX`/`isFlipY`, but the loader already calls `setFlipX(false)` to clear the item-level flip. A bitmap setter with that signature would override the inherited one and alter the migration path, where item flips are moved onto the bitmap and then cleared. Those setters also have callers outside this file, so renaming them is a separate, riskier API change.

The storage format is the edge case that matters most. The keys "flipBitmapX", "flipBitmapY" and "backgroundColor" are string literals, so they stay exactly as they are, and existing saved documents keep loading. The legacy branch in the loader, taken when the "flipBitmapX" string is null or empty, still copies `isFlippedX()`/`isFlippedY()` into the bitmap flags before clearing the item flags. The flip setters still compare the old value with the new one and call `renderShadowBitmap(false)` only when the value actually changes.

Beyond this file, the text item's outline fill needs the rename in both outline drawing branches, in `getOutlineColor`, and in the `differsFromState` check against "textOutlineColor". In the padding guide, the paint needs it in the constructor and both fill passes, and the drag start value needs it in every handle branch and in the ratio calculation during the move. In the curve shape, the stroke paint needs it in the constructor and in the path building that sets cap, width and dash effect before `getFillPath`, and the start-bounds rectangle needs it wherever it is used. Other files are also involved and still need a look.

Behaviour should not change at all, so the tests should pin down equivalence. A bitmap item with each flip set should survive a save and load with the same flags and the same "flipBitmapX"/"flipBitmapY" values. Loading a legacy state without "flipBitmapX" should move the item flips onto the bitmap and clear the item flips. Copying should carry both flags over. `differsFromState` should return false right after saving and true after a flip toggles. Rendering a flipped, cropped bitmap with a rounded background should give identical pixels before and after the rename.